The hot-patch hook field in GridAppTipController$RefreshRunnable, and in other classes like it, is named with a single CJK character. It is hard to read, search for and type, and it hides what the field is for. It should carry a descriptive name that says it is the patch redirect, used the same way across every class that has the hook.

Today the runnable holds a public static ChangeQuickRedirect field whose name is one unclear character. The constructor checks it for null. If it is set, the constructor asks PatchProxy.proxy with index "0" for a ConstructorCode, and when that comes back it takes model and controller from getFieldValue. run() does the same kind of check with index "2" and returns early when the proxy result isSupported. Otherwise run() calls controller.onRefresh(false, model). The logic is fine. Only the name is the problem. It says nothing about what the field does, and it is awkward in grep and in editors.

I'll rename it to changeQuickRedirect everywhere it appears and change nothing else. The null checks, the index strings and the argument order all stay the same. The field is public static, so anything that sets it by name needs to move at the same time. The sibling classes (the GlobalLayoutListener, FlowLayoutAnimationListener, MediaScanCallback, UnifyLoginService$24 and others) are getting the same rename. Whatever installs patches probably looks the field up by name or by reflection, and that still needs a look. A useful test sets changeQuickRedirect to a stub and checks that run() stops early when isSupported is true and calls onRefresh otherwise.